The volume-effect screen's field names don't match what they hold. The balance knob writes into a field called volumeLevel. The pre-volume knob uses one called pendingVolume. The treble and depth knobs each store into the other's last/saved fields. Anyone reading or changing these listeners is easily misled. The names should match the controls they track, with behaviour unchanged.

BalanceKnobListener computes ((int)(315 - theta)) * 60 / 270 into activity.volumeLevel. It compares that with balanceAnchor and sends it through setBalanceMode, and it drives balanceGauge from the same field. The value is entirely balance state, yet the name says volume, which sits confusingly next to mainVolume. I'm renaming the field to balanceLevel in the activity and in this listener. The arithmetic, the anchor check, the RemoteException handling and the unconditional gauge update all stay as they are.

I'm making the other mismatches consistent in the same pass. pendingVolume becomes preVolumeLevel. TrebleKnobListener gets lastTreble/savedTreble, and DepthKnobListener gets lastDepth/savedDepth, swapping the current crossed names. The treble and depth fields are declared elsewhere in their activity, so I still need to check that each declaration exists under its new name. I also need to check that no other reader, such as state restore or initial gauge setup, uses the old names.

This is a pure rename, so a test should pin down that a given theta still yields the same value sent to the service and the same gauge progress. The comments give two cases: theta 180 gives balance 30, and theta 72 gives pre-volume 54.